The arrow-shaped text bubble looks wrong on high-density screens whenever the layout does not set its own corner radius, arrow width or arrow height. The built-in defaults are taken as raw pixels, so on dense phones the corners are barely rounded and the arrow is tiny. The defaults should scale with screen density so the bubble looks the same everywhere. The view should also stop leaking its styled attributes after it reads them.

In ArrowTextView, onDraw falls back to a default radius of 5, arrow width of 20 and arrow height of 15 when the attributes are zero. Each default goes through TypedValue.applyDimension with COMPLEX_UNIT_PX. That call only hands back the number unchanged, so the defaults are physical pixels. On a high-density display that makes a very small arrow and nearly square corners. I want the same numbers treated as dp, which means switching the unit to COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). The values given in XML come from typedArray.getDimension, so they are already converted to pixels and nothing there needs to change. Because the fallback assigns back into the fields, it only runs while a field is still zero. A later setArrowWidth call with a nonzero value still wins.

While I'm in the constructor: the TypedArray from obtainStyledAttributes is never recycled. I'll call typedArray.recycle() once the last attribute, bg_color, has been read. It has to come after every getDimension and getColor call, because the array can't be used after that. A Robolectric test could draw the view without those attributes at a known density and check that the arrow height scales with it. The main thing to check is that the bubble body ends at getHeight() minus the dp-converted arrow height.